Several Robolectric test classes in the service reports tests each carry their own copies of the same small helpers: walking a view tree for the first view of a type, and running the main looper until background loaders finish. These copies have drifted apart. One has a time limit and another does not, and they check the thread pools differently. I want one shared version of each, so that every test waits the same way and there is only one place to fix.

In ServiceReportsTest, `find(View, Class<T>)` recursively searches a view tree. `settle()` idles the main looper, sleeps 5 ms, and loops until the ModernAsyncTask `THREAD_POOL_EXECUTOR` has been quiet twice in a row. It judges quiet by active count, task count against completed count, and the main looper being idle. It has no time limit, so a stuck loader hangs the test run. It also ignores the plain AsyncTask pool. TotalsGoalsTest has its own variant that gives up after a number of tries, and SettingsTest's `settle()` watches both pools.

Instead of fixing each copy, I make the SettingsTest `settle()` the single one. It waits for both the loader and AsyncTask pools, loops until quiet twice in a row so a task between queue and worker is not missed, and stops after 60 s. I import it statically here, and import `find` from AttendanceTest. Call sites stay unchanged because the names and signatures match. I need to confirm that AttendanceTest's `find` is generic, returning `T`, because callers here probably rely on the typed result without casting. The tests in this class should still pass unchanged. A hung loader should now fail at the shared timeout rather than block forever.